On the registration screen, a user can tap the register button again while a registration request is still in flight. This can send duplicate submissions. Further taps should be ignored until the request comes back. If the request fails with no response, the user should be able to try again.

In the click handler, the request is built from mRegisterInfo, given mRequestListener, and sent with doPost(). I think the RegisterActivity already has an mIsRegisting field that some guard checks, but it probably never gets set to true after posting. That means nothing stops a second tap from firing another post. I'll set mIsRegisting to true right after doPost(). It's a plain flag on the main thread, which is lighter than disabling the button and keeping its state in sync elsewhere.

The edge case is recovery. If onRequestResult gets a null result, as happens on network failure, the flag has to go back to false so the user can retry. I'll clear it at the top of that null branch, before the network-availability toast. I still need to check whether the non-null error branches reset the flag. A test should check that a second tap during a pending post sends nothing, and that after a null result a new tap posts again.